The setUp of SignaturesReportsTest builds its test customer by hand. It fills a 31-slot string array, calls insertCustomer with every slot, and then sets the adapter's selected customer itself. This duplicates customer setup that other tests already have. Any change to the customer insert signature means editing this test too. It should create its customer the same way the other tests do, so there is one place to maintain.

Right now setUp makes an array of 31 empty strings and sets positions 1 and 2 to "Jane" and "Doe". It passes all 31 values positionally to db.insertCustomer and casts the returned id to int. It then builds a CustomerData with that key and assigns it to CustomersAdapter.selectedCustomer. This is brittle. The positional call ties the test to the exact parameter count and order of insertCustomer. The same pattern probably lives in InventoryTest, which already exposes a static customer(db) helper. I'll have SignaturesReportsTest call InventoryTest.customer(db) and drop the local construction, along with the now-unused CustomersAdapter and CustomerData imports. Moving the helper into a separate fixtures class would be tidier, but reusing the existing one keeps this change to a single file.

The catch is the selected-customer side effect. The activities under test probably read CustomersAdapter.selectedCustomer. So I need to confirm that InventoryTest.customer sets it with the new key before I delete those lines here. If it doesn't, the helper has to do it, or these tests will fail with no selection. The tag and inventory inserts that follow still depend only on the returned id. The existing tests should keep passing unchanged, which shows the helper gives the same customer setup as before.